The agenda screen gets out of sync when it reloads in onResume or when the user toggles back from the calendar to the list. The calendar title can stay on screen after the calendar is hidden. The empty-agenda message can show or hide wrongly for the current list. Both should always match what is on screen.

The reload branch hides ccCalendar and resets isCalendarVisible. It then refills clients from database.listFutureAccompaniment() and notifies the adapter. It never touches tvCalendarTitle or tvEmptyAgenda, so whatever visibility they had before stays. The toggle branch that restores clients from originalClients does the same: it refreshes the adapter but leaves the empty message as it was. If the calendar view had marked the list empty, or had it filled, the message can now disagree with the list.

I'll hide tvCalendarTitle next to ccCalendar, since the title belongs to the calendar. After each notifyDataSetChanged I'll set tvEmptyAgenda from clients.isEmpty(). The calendar-side branch probably sets these itself already; that still needs a look. A test should cover both paths, with an empty database and with a non-empty one. Entering and leaving calendar mode should show the empty message exactly when the list has no entries, and never leave the title up once the calendar is hidden.